ServiceAreaProvider turns the knot's Rx state into coroutine Flows through an extension imported from `z50`, whose name `b()` says nothing about what it does. The wanted outcome is that this bridge reads plainly as an Rx-to-Flow conversion using the standard kotlinx-coroutines Rx3 interop. The behaviour must stay exactly as it is, and the class should match the rest of the codebase, which is moving the same way.

Both `areas` and `area` start from `knot.state` and call `.b()` from `z50`. That call is probably an Rx `ObservableSource` to `Flow` adapter. After it come `map(::extractAreas)` or `map(::extractPassengerArea)`, then `distinctUntilChangedBy` on the API areas, then the mapping through `serviceAreaCreatorAction.fetchAreas`. The unclear import hides what the code is doing, and sibling classes are already switching from `z50`, `u50` and `r50` to the `kotlinx.coroutines` and `kotlinx.coroutines.rx3` packages.

The smallest correct step is to import `kotlinx.coroutines.rx3.asFlow` and call `.asFlow()` in place of `.b()`. I'm not wrapping it or adding a local helper, because `asFlow` is the direct equivalent and the other files use it the same way. I'm not touching the downstream operators, so the distinctness and the fetch mapping stay as they are. One thing still needs a look: whether `knot.state` is typed so that the rx3 `asFlow` extension applies to it without a cast. A test should pin down that emitting state which leaves the API areas unchanged produces no new emission, and that a real change does.